When the upgrade address has no path, such as a bare server address, starting the upgrade download fails instead of saving a file. A missing file name should fall back to a sensible default. The notification's tap action should also use the current download address.

The file name comes from Uri.parse(url).getLastPathSegment(), and the code then calls name.endsWith(".apk") directly. For an address with no path segment, that call probably returns null or an empty string. Null fails right away, and an empty string would produce a file named just ".apk". I'll fall back to "upgrade" whenever TextUtils.isEmpty(name) is true. The existing ".apk" suffix logic then yields "upgrade.apk", and names that already end in ".apk" are left as they are. The test should start the service with a bare base address and check that getUpgradeFile().getName() is "upgrade.apk". It should also wait for the download to finish before destroying the controller.

The notification PendingIntent is built with request code 0 and flags 0. clickDownload reads the "url" extra back from it. With flags 0, an earlier PendingIntent whose intent matches except for extras is probably reused, so its old url would be delivered. Passing FLAG_UPDATE_CURRENT replaces the extras with the current url. I'll leave the request code as it is.